In LobUtils, the blob read and the update helper leak their JDBC Statement whenever executing the SQL or reading the result throws. The statement is closed only on the normal path. On errors it should always be released, without changing what the methods return or throw.

Today the blob-reading method creates a Statement from the connection and runs the query. If there is a row, it copies the first column's bytes into the BlobImp, and only then does it close the result set and the statement. The update method likewise calls executeUpdate and then close. In both, any SQLException from executeQuery, rs.next, getBytes or executeUpdate skips the close calls. The statement stays open until the connection goes, which can run out cursors on a long-lived connection.

The simplest fix is to keep the creation where it is and wrap everything after it in try/finally, closing st in the finally. I'm putting rs.close inside the try rather than in the finally. Closing the statement closes its result set under JDBC, so a failed query has nothing extra to clean up. I'm leaving the sql and where concatenation alone. The same try/finally pattern is going into IDGeneratorPersistent's load methods, so the two stay consistent.

A test should use a statement that throws on execute and check that close is still called and the exception still propagates.